The floating wish icon must stay on screen when the app's task has been removed but its float-window service keeps running. In that state the system's running-task list can come back empty. Users with pending wishes need the shortcut to stay put and not vanish, so a regression test should pin this down.

FloatWindowService is started from MainActivity once a logged-in user with a non-zero wishCount gets past the agreement prompt. It sets RentalApplication.mDeskIcon. The service probably re-checks on a timer whether the app is in the foreground, likely through getRunningTasks, and may take the icon down when it decides the app is not showing. An empty task list is a real case, for example when the task is swiped away while the service lives on. Such a check could treat "no task listed" as grounds to remove the icon. Since only this test changes, I want the expected behaviour captured here, and the service logic still needs a look against it.

The test logs in with wishCount 7, sets need_agree to 0, makes location available, launches MainActivity, and takes the next started service intent. It drives FloatWindowService from that same intent through Robolectric's ServiceController; the test's comment relies on getRunningTasks answering an empty list in that setup. It first waits for mDeskIcon to be set, then waits about 1200 ms so any periodic check can run, and asserts the icon is still non-null. The service is destroyed in a finally block so the static icon field and any timers do not leak into other tests.